When the radar overlay is moved, its new position is saved under keys built by a GPSTracker helper whose name is unclear and says nothing about what it does. The helper should have a readable name so this code is easy to follow, while saved positions keep loading.

Today onPositionChanged in the overlay position listener first calls super, then writes x and y into the default shared preferences with apply(). Both keys come from the static GPSTracker helper access$2200, called with the tracker, "RadarOverlay" and either "x" or "y". The logic is fine. The only problem is that the call site can't be read without opening GPSTracker. I'm renaming the helper to overlayPreferenceKey and keeping the same arguments. I considered building the key strings right here in the listener, but the code that restores the overlay position probably builds the same keys. Keeping a single helper means the write side and the read side can't drift apart.

The rename changes only the name. The key format must not change, or positions users have already saved would stop loading. GPSTracker has to declare the method under the new name, and every other caller of the old name still needs to be found and updated. A test should move the overlay and check that the stored "x" and "y" values land under the same keys as before, and that the position comes back after the tracker restarts.